The transition helpers have grown into a pile of opaque aliases, such as applyTransitionBackH, its activity-argument twin, prepareForExit and finishWithAnimation. They all do the same thing but read differently at each call site. The same screen-closing animation should be requested one clear way everywhere, with no change to what users see.

In this activity, both the back callback and exitToHome call applyTransitionBackH(this@AccountActivity) right after finish() or the dispatched back press. In the extensions file that helper only forwards to applyExitTransitionForward, and so do the member form, prepareForExit and finishWithAnimation. The letter-suffixed names (BackD, ForwardE, ForwardF) say nothing about direction, and the free-function overload exists only for call sites that pass the activity explicitly. I'm deleting all these aliases and calling the descriptive extension directly as a receiver call on the activity. That is preferable to keeping one alias, because the underlying name already states what happens.

The animation behaviour is unchanged, and the call order stays as it is: after finish() here, and before finish() in OTPFragment and BaseAuthFragment, as before. Because the aliases are removed, every importer has to switch over, including other activities, fragments and any paywall code that used the BackD/ForwardE/ForwardF variants. Those still need checking. A build plus a quick manual check of the back animation on this screen is enough to confirm nothing regressed.